Screen DI modules import the same scope-DSL helpers (creationExtrasOf, declareScopedString, getOrCreateViewModel, resolvePresentable, and the scope wrapper) from many different packages. Every module should get them from the shared app.di7 package, so there is one consistent source instead of scattered duplicates.

This file already takes ScopeDslOwner, ScopeDslWrapper and getAnalyticsScreenName from app.di7. It still pulls creationExtrasOf, declareScopedString, getOrCreateViewModel, resolvePresentable and wrapScopeDsl from app.di. Sibling modules get the same helpers from parchdsl, messaging, parch, dsl, scopedsl, parchkoin and parchscope. I want all of them to use app.di7. In app.di7 the wrapper is named scopeDslOwner, not wrapScopeDsl. Renaming every call site would touch every module body. Importing scopeDslOwner as wrapScopeDsl keeps those bodies untouched, and the alias can be dropped later.

declareViewModel still comes from app.di. It probably has no app.di7 counterpart yet, and that needs checking. Other files keep module-specific imports like messaging.declareViewDataMapper. The app.di7 signatures must match the old ones exactly, or call sites will break or quietly pick up a different overload. A compile of every affected module is the main check. A screen-module test should also confirm that getOrCreateViewModel still returns the same scoped presentable.